When editing a custom keyboard theme, tapping the back control closes the editor at once, and any changes the user made are lost without warning. Leaving the editor should first ask whether to save the theme. Choosing save should keep the theme. Choosing the other option should simply leave. Users spend time adjusting backgrounds, keys and fonts, so losing that work with one tap is frustrating. The header controls (the three tabs, back and save) should also keep working as they do now while this prompt is added.

Right now the activity wires the header by hand. It loops over the three tab ids and sets `pager.currentItem` to each one's index. The back view calls `finish()` directly, and the save view calls `saveTheme()`. Nothing stands between the back tap and the activity closing, so any unsaved edits are dropped. That direct `finish()` is the whole cause of the problem.

I want a save prompt before leaving. I'll make the activity implement `SaveDialogFragment.SaveDialogCallback`. A new `confirmExit()` will show the dialog under the tag "save_theme", and `onSaveChoice` will receive the answer. I prefer an activity-level callback over passing a lambda into the dialog. The fragment manager can recreate the dialog after a configuration change, and a lambda captured at show time would not come back with it, while the activity as callback is still there. In `onSaveChoice` I dismiss the dialog first. If `which` equals `R.id.tv_save` I call `saveTheme()`; any other value, including null, calls `finish()`. A null choice therefore counts as "leave without saving", and that should be a deliberate, tested behaviour rather than an accident.

I'm also moving the header click handling out of inline lambdas and into the existing `TabClickListener` and `EditorClickListener` classes. Each gets the activity and an integer index. These classes decide behaviour from that index, so I still need to check each view's index against what its class does for it. The tabs must still switch pages, save must still save, and back must reach `confirmExit()`. `EditorClickListener` also toggles the hide-keyboard flags on `userOperation` for the current pager page and then calls `updateKeyboardVisibility`. The flags on `userOperation` are being renamed to `isHideBackgroundKeyboard`, `isHideKeyKeyboard` and `isHideFontsKeyboard`, so that listener has to switch to the new names. Any other callers of the old names probably need the same update.

A test should tap each of the five header views and check the result. Tab taps should land on the expected pager page, save should persist the theme, and back should show the "save_theme" dialog instead of finishing. For the dialog, it should check that the save choice calls `saveTheme()`, that any other id or null finishes the activity, and that the dialog is dismissed in both cases.